When a page load adds no items (an empty page or a failed request), or the list is cleared or shrinks, the endless scroll listener stays stuck waiting for that page and never asks for more data again. It should recover so that paging resumes.

At present, once the trigger fires I set waitingForPage, store previousTotal and call onLoadStarted and onLoadMore. Only the onLoadFinished branch clears the flag, and it probably needs the item count to grow past previousTotal. If a load brings in nothing, or a refresh replaces the data with fewer items, that never happens, and the flag blocks every later trigger. I want two more ways out: the total dropping below previousTotal, or a load that I have seen running and that isLoading() now reports as done. In both cases I clear the flag, take the current total as the baseline, and call a new onLoadReset hook so subclasses can hide a spinner. I still need to check where that hook is declared and whether subclasses must implement it.

Simply checking !isLoading() would be wrong, because an asynchronous load may not report itself as loading yet when the next scroll event comes in, and the wait would end at once. So I track sawLoading. I reset it before onLoadMore, set it from isLoading() just after (this covers loads that start synchronously), and set it later if a scroll event finds the load running. One gap remains: a load that starts and finishes between two scroll events is never seen, so only the shrinking-total case frees it. Tests should cover an empty page, a shrunk list, and a load that starts late.